The codebase reaches the Kotlin runtime helpers for null checks, equality and class reflection through several differently named packages, and the argument order varies between them. We want every file, including LambdaBase, to use the standard Kotlin runtime classes so call sites are uniform and easier to read.

LambdaBase's toString currently imports Intrinsics and Reflection from the ve package. When it renders a lambda it touches Reflection.factory, stores the result of q_2.a(this), and then calls Intrinsics.e with the message string first and the value second. Other files do the same job through runtime.*, jvm.*, or bare ve.j_2 calls. The behaviour is the same null-check-with-message everywhere, but the names differ from file to file. I'll import kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(result, "renderLambdaToString(this)"), which takes the value first and the message second. Swapping the arguments matters, because the old order would pass the literal where the value belongs.

I'm keeping FunctionBase and q_2 from ve for now, since only the runtime helpers are being standardised. I still need to check that Reflection.factory exists with that name on the kotlin class. A test should check that toString on a lambda still returns the rendered string, and that a null render result fails with the "renderLambdaToString(this)" message.